Across the adapters and custom views, anonymous click listeners name their `View` parameter `arg0`. That name says nothing about the parameter and doesn't match the usual Android convention. We want every `onClick` override to use `v` instead, so the codebase reads consistently. Behavior must not change.

In this adapter, the two article rows (`holder.arc1` and `holder.arc2`) each get an anonymous `View.OnClickListener`. Its `onClick(View arg0)` ignores the parameter and calls `IntentUtils.intentToPostDetail(activity, ...)` with the captured article's id. The `arg0` name is unclear and out of step with the convention the rest of the project should follow. Renaming it to `v` is a local change. These bodies never read the parameter, so nothing else in them needs to change. I'm doing a plain rename rather than converting to lambdas or shared listener fields, because a rename keeps each listener's structure and captured variables exactly as they are.

Other listeners need the same rename, for example in `BarAdapter`, `LoadableContainer` and `MediaControllerEx`. The one place the parameter is actually used is `CartAdapter2`, which passes it to `onItemClick`, so that reference has to be renamed too or it won't compile. There is no new behavior to test. A compile plus the existing click-through checks should confirm that nothing shifted.